The brand-order "pay later" job (job 27) currently checks only that an unpaid order, opened from its detail, reaches the payment screen with the right goods and price, and that the payment is prepared but the order stays unpaid. It never checks that the buyer can change the shipping address at that point. Buyers do sometimes want a pending order sent somewhere else. The job should cover that: the buyer picks another saved address on the payment screen, the screen shows it, and the stored order carries the new address. Otherwise a regression that only updates the screen would go unnoticed.

Right now the job-27 test signs in a buyer and places a brand order for "g-1003". It opens the order detail, taps through to the payment screen and waits for the single goods row. It compares the row's price with the stub's CommodityList price, chooses Alipay, taps tvGoToPays and expects to land back on OfficeOrderDetailActivity. Nothing in that path touches the address block, so the payment screen's address picking is unchecked for brand orders.

To cover it, the buyer needs a second address that is clearly distinct. I'll post a Beijing address ("Jianguo Road 2", Consignee Wang) through TestMember after the order exists. That way the order was placed against the earlier address and the change is observable. I'll mark it IsDefault=true, so it probably appears first in the picker list. That makes index 0 the one to touch, but the list ordering in the address stub still needs a look. For the picking itself I'll reuse SettlementActivityTest.pickAddress, fed the intent from tapping R.id.constraintAddress. The SettlementActivity and TCG pay tests will drive the same helper, so all three flows pick addresses the same way instead of each having its own copy.

The outcome needs two checks. First, tvAddress must come to contain "Jianguo Road 2", polled with TestRun.until because the refresh is asynchronous. Second, MallApi.ORDERS for this order must hold "Jianguo Road 2" under AddressMsg's AddressDetail. The screen alone could change without the server ever being told, and that second assertion is the one that catches it. It sits after the wait on the screen text, on the assumption that the screen refreshes only once the update has gone through. That ordering is probably right, but it's worth confirming in the activity.

The rest of the job stays as it is: Alipay, the prepare-only payment, returning to the detail and the order remaining unpaid, now exercised after an address change. The class comment needs updating to say the order is first sent to another of the buyer's addresses. Imports for TestMember and SettlementActivityTest are needed too.